Picking a suggestion in the message input goes wrong when the text spans several lines. Only a space counts as the end of the previous word, so a word typed right after a line break is not cleanly replaced. Separately, the input should stop accepting edits when it is meant to be read-only.

When a suggestion is chosen, the click handler takes the text up to and including the last space (via lastSpaceIndex) and appends the suggestion. With no space it replaces the whole text. If the user typed "hello\nwor", there is no space, so everything, including "hello" and the line break, is replaced. I want the cut point to be whichever comes later, the last space or the last '\n'. Taking maxOf of the two indices and adding one keeps the existing -1 + 1 = 0 fallback when neither is present. Other whitespace such as tabs probably does not matter for a chat input, so I am not widening it beyond the line break. I am updating the comment to match.

I am also passing a readOnly value into BasicTextField. It probably arrives as a new parameter of MessageInput, and its callers need a look. Tests should cover "a\nb" + "bee" giving "a\nbee", text where the space comes after the newline, text with neither, and that a read-only field rejects typing.